Several Kotlin files contain small redundant locals. Some only hold a value that is returned on the next line. Others just copy a property or the raw input. This is lint noise and makes the code harder to read. Clean these up across the project so warnings go away, with no change in behaviour.

In this activity, the raw-lyric branch copies `url` into `lrcContent`. It then uses that copy both to set `fullLrcContent` and to call `lyricBoardView.setLrcContent`. `getRawResIdByName` stores the result of `getIdentifier` in `resourceId` and returns it straight away. Neither local adds meaning, since `url` already holds the lyric text in that branch. The existing comment already says what a 0 result means. So I pass `url` directly, and return the `getIdentifier` call directly. I leave `updateCurrentLine()`, the early return and the rawName/"raw"/packageName arguments as they are.

The same pattern shows up elsewhere. There is a shadowing `layoutInflater` in BaseActivity and a `binding` re-declaration in LeftToRightPopup. DateUtil's `days`, OpenWebActivity's `url` and PlaybackService's `app` are also redundant, so I clean them in the same sweep. I am not restructuring anything further, because the goal is purely cosmetic. No new tests are needed. Existing behaviour should stay the same: raw lyric text still reaches the board view and `fullLrcContent`, and a missing raw name still returns 0.